The deep-link receive activity cannot have its fragments injected. The home screen fragments need their own Dagger subcomponents when they run inside it: new book, vehicle, vehicle list, vehicle detail, vehicle item, payment, payment item and option. Without these bindings, opening the app from a deep link and then reaching those screens fails. The activity's subcomponent should provide and wire them, the same way it already does for other activities.

Today the DeepLinkReceiveActivitySubcomponentImpl inside DaggerAppComponent holds no fragment subcomponent factories and has no constructor that sets anything up. So the map that picks a factory by the exact runtime class of an injectable probably has no entries for the home fragments. Any fragment in HomeModule that asks for injection under this activity then has nothing to resolve against. The fix I'm going for follows the pattern the generated component probably uses for the other activity subcomponents. I give it one Provider field per fragment subcomponent factory: NewBookFragment, VehicleFragment, ListVehicle, VehicleDetail, VehicleItem, Payment, PaymentItem and Option. I also give it a private constructor that takes the DeepLinkReceiveActivity and calls initialize(activity).

I keep them as Providers rather than building the factories eagerly. That is cheaper, and it matches how a subcomponent normally hands out child factories. Some things still need to change with this. initialize has to assign all eight providers. The builder or factory that creates this subcomponent has to call the new private constructor. The map getter has to put each fragment class next to its provider. I still need to check that the HomeModule nested subcomponent implementations exist in this component for each of the eight. A test should launch the deep-link activity, load each home fragment, and check that its dependencies are injected without an error about a missing injector factory.